The list footer now uses a RelativeLayout for its root and for its inner container, footViewLayout1. The footer's binding still types footViewLayout1 as a LinearLayout. That mismatch makes the footer fail when it is inflated or bound. The binding should match the layout so adapters can show the footer again.

ViewFootViewBinding declares footViewLayout1 as a LinearLayout and takes a LinearLayout for it in its constructor. The implementation casts bindings[2] and the root view, mboundView0, to LinearLayout. Once those views are RelativeLayouts, the casts throw and every footer creation breaks. The fix is to make footViewLayout1 a RelativeLayout in the field, the constructor parameter and the import. The implementation needs the same change for bindings[2] and mboundView0. footViewLayout stays a LinearLayout and tv stays an AppCompatTextView.

I could widen the field to ViewGroup so it never has to change again. That would hide the real type from callers who want RelativeLayout-specific behaviour, so I keep the exact type. Because the public field type changes, any caller that relies on LinearLayout methods or LinearLayout.LayoutParams on footViewLayout1 still needs a look. A test should inflate the footer through the binding, confirm footViewLayout1 is a RelativeLayout, and check that an adapter with a footer binds without errors.